The list views keep the last tapped row in a field named `p`, and the ticket views call their ticket adapter `newsAdapter`. Both names hide what they hold, which makes the selection-restore and click-handling code hard to read. Rename them to say what they mean, in this subcategory list view and its sibling views. Behaviour must stay exactly the same.

In NewsSubcategoriesListView the field `p` starts at -1. The item click handler sets it to position - 1 and opens the subcategory only when it falls between 0 and adapter.getCount() - 1. onResume passes `p + 1` to lvList.setSelection, but only when Global.DEVICEID starts with "4". The code works, but `p` says nothing, and the trailing Chinese comment is the only hint that it holds the selected row index. I'll rename it to `selectedPosition`, which matches what it stores and lines up with NewsListView, where the same field has the same meaning. I'm not changing the logic, including the position - 1 offset and the get(position - 1) lookup.

This is purely a rename. Every read and write of the field lives in this class: onResume and the click listener. I still need to check that no subclass or other code reaches `p` directly, since it has package access. A test should confirm the behaviour is unchanged. Tapping the header at position 0 opens nothing, a valid row opens its subcategory, and on a device whose ID starts with "4", resuming restores the selection to the tapped row.